In the device command handler, the "scroll" command works out the view id from its argument, the part before '=', in three separate places: the lookup and both error messages. This is a small cleanup. The id should be worked out once, so the lookup and the error messages always name the same view, and the command's behaviour stays exactly as it is.

Today the "scroll" branch calls arg.substringBefore('=') once for find and once inside the "no view" error message. After the scrolling loop it calls it a third time in the "no row" error message. The values are the same each time, but the repetition makes the branch harder to read. It also invites drift: if someone later changes how the id is parsed in only one spot, the error would name a different view than the one looked up. I'll pull the id into a local val id right after entering the branch and use it in all three places. The text part, from substringAfter('=', ""), already has its own local, so this makes the two halves of the argument consistent.

Nothing else changes. find, scrollable, the across check, the frame idling and the 100-screen cap are untouched. The "type" branch also calls substringBefore('='), but it is a one-liner with a single use, so I'll leave it alone. A test should check that a missing id still fails with "no view '<id>' on screen", and that scroll:<id>=<text> with an absent row still reports the same id in "no row '<text>' in '<id>'".